The fixed-point helpers in Util are being renamed: fixedMul becomes fixMul and fixedDiv becomes fixDiv. The floor-projection code in ImageSet still calls the old names, so it will no longer build against the renamed helpers. It needs to call the new names and render the projected rows exactly as it does now.

The row loop in ImageSet's projection computes fixedU once, then for each row derives distance, fyStep, the per-sample steps dux and duy, and the starting ux and uy. All of these but distance call Util.fixedMul or Util.fixedDiv. Util is being reworked with new names across the project, alongside clearKeys, scale, soundOn, resumeMusic and updatesSuspended. So the only thing wrong here is that these call sites point at names that are going away. I rename each call to fixMul or fixDiv with the same arguments in the same order, so the arithmetic and the bottom-up row order stay as they are.

I'm not adding aliases under the old names. A clean rename keeps one spelling in the codebase, and the compiler will catch any caller I miss. I still need to check that fixMul and fixDiv keep the old signatures, taking the long constants like 51200L, so nothing changes silently through overload choice. A headless startup test exists, but it only goes as far as the title screen. Checking the rendered projection output against a known angle would catch a changed result.